OrderStatus has no way for other code to reach a protobuf adapter, so it cannot be encoded or decoded on the wire. The static initializer builds an EnumAdapter and then throws it away. Callers need a public adapter on the enum, following the usual Wire convention, so messages carrying OrderStatus can be serialized.

Right now the static block in OrderStatus creates an anonymous EnumAdapter for the enum's Kotlin class and overrides fromValue to go through Companion.fromValue. But it never stores the result anywhere, so the adapter is built and then dropped. Nothing can reach it, and any message code that expects OrderStatus.ADAPTER will have nothing to reference. The fix is to add a public static final ProtoAdapter<OrderStatus> field named ADAPTER and assign the existing adapter to it inside the same static block. I'm typing the field as ProtoAdapter rather than EnumAdapter because that is the type callers use.

I'm keeping the construction in the static block rather than moving it to a field initializer. That leaves the existing mapping logic and its comment where they are. The field is final and assigned once, so the initialization order stays valid. No other file needs to change. A test should encode a known status such as ORDER_CANCELLED through ADAPTER and decode it back. It should also check that an unknown wire number is handled the way Companion.fromValue handles it.